In the download detail screen, chapters that are paused have no status label of their own. Users can't tell a paused chapter apart from ones that are downloading, queued or failed. Paused chapters should show a clear "Paused" status so users know why progress stopped.

DownloadDetailFragment has integer state constants: STATE_FAILED, STATE_READ, STATE_QUEUING, and a few others. A switch in the item binding turns each state into a string resource. STATE_QUEUING maps to download_downloading_item_Queuing and STATE_FAILED maps to download_state_failed. There is no state for a paused item, so a chapter whose download is paused can't be labelled as such. I'll add a STATE_PAUSED value next to STATE_QUEUING, in the 30s range, with the value 32. I'll also add a switch case that maps it to a new download_downloading_item_Paused string. That follows the existing pattern instead of reusing the queuing label.

This fragment only displays the label. Whatever assigns item states probably needs to emit STATE_PAUSED when a download is paused, and I still need to check where that happens. The string resource also has to be defined in every locale file. A test should check that an item in STATE_PAUSED renders the Paused text, and that STATE_QUEUING still renders the Queuing text.